The database helper exposes its methods under opaque names like A0, z, r1, o2 and n2, so call sites such as the reminder alarm receiver are hard to read and review. Give those methods names that describe what they do, without changing behaviour.

In AlarmReceiver, the reminder builds a title from the invoice number prefix and number, and loads a client name. It calls db.A0(userId) to get a JSON settings string, then reads "in_prefix" from it. It calls db.z(...) with the data_client_id column to load a ClientInfo. Nobody can tell from A0 or z what they return. So I am renaming A0 to getNumberingInfo and z to getClient in the helper. Every caller then reads cleanly, including TimeDetailsActivity, TimeDetailsFragment and InvoiceDetailFragment, which also use r1, q1, o2, n2, V1 and g1.

I am keeping this a pure rename, with no wrappers or aliases that keep the old names alive. Old and new names side by side would only add confusion. Signatures and logic stay untouched, so the JSON parsing, the null check on the client and the title format are unchanged. The compiler catches any caller I miss. Existing reminder and time-detail flows should behave exactly as before. A quick check that a notification still shows the "#prefix" plus number and the client name is enough.